The reinstall step in EventJobsTest keeps its own copy of the new-user onboarding flow (Terms, Privacy, login, skipping notifications, Get started, Next, up to Overview) and its own reflective reset of the Database singleton. Both already exist in AppRun's login-start path. The test should reuse the shared flow and reset, so that changes to onboarding or to the database reset only need editing in one place.

Right now `reinstall()` tears down the activity controller and clears the `Database` singleton by reflecting on `_instance`. It then deletes `database.sqlite` and the shared preferences, rebuilds `MainActivity`, and walks through every onboarding screen by hand. `AppRun.startLoggedIn` contains the same walk, and `AppRun.resetDatabase` does the same reflection, but the walk isn't callable on its own and `resetDatabase` is private. That is why the test copied both. The copies can drift. The copy in the test also fails differently: it ends with `assertTrue` on Overview, while `startLoggedIn` throws an `AssertionError` that lists the screen texts.

I'll move the walk into an instance method `logIn(token, password)` on `AppRun`, starting from the Terms page, and have `startLoggedIn` call it. I'll make `resetDatabase` package-private, which only works if the test shares AppRun's package, and that still needs checking. I'm not creating a second `AppRun` instead, because `reinstall()` has to keep the same `run` with its swapped-in controller and activity. After the change, a missing Overview fails with the more useful message. The order is unchanged: the singleton reset still happens before the file deletion. A test run should confirm that the reinstalled user still lands on Overview with fresh state.